The view-binding constructor for AskInterestActivity uses a helper called Utils.b for its typed fields, while the plain View fields use Utils.findRequiredView. Nobody can tell from the name what b does. The typed lookups should use a self-describing call so the binding reads consistently, with no change in behaviour.

Right now the constructor binds interestImages, interestTitle and notInterested through Utils.b, passing source, an id, a field description and a class. It binds interested and progressLayout through Utils.findRequiredView with no class. The argument shape of b matches a "find a required view and cast it to this type" lookup. I'll switch those three calls to Utils.findRequiredViewAsType and keep the ids, description strings and classes as they are, NoSwipeViewPager and TextView included. I prefer that to calling findRequiredView and casting by hand. The typed call keeps the class next to the description, so a wrong view type can probably still be reported against the field name instead of failing as a bare cast.

Other binding classes get the same rename, but some still call Utils.b or Utils.a, such as shippingCost and optionLabel. Those need a separate look. A test should inflate the activity layout and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field.